The execution list crashes in two situations. When a row has a picture whose type code is not A, B, C or D, building the thumbnail strip throws an IndexOutOfBoundsException. When the adapter is built with the six-argument constructor, tapping the control that sets the "custtask" property and opens the group screen throws because the visit reference is null. Both should work: every picture should get a thumbnail, with A–D first in that order and any others after them, and the button should work whichever constructor was used.

When the row's pictures are laid out, the code fills astr by walking the codes A, B, C, D and, for each one, adding the URL of every picture with that pstycod. It then loops over every entry of rowdata.getPiclst() and calls astr.get(i). A picture with any other code, or none, never reaches astr, so astr is shorter than the picture list and the last get overruns. The existing comment already admits this assumption. The cause is that the ordering pass also filters, while the index loop expects one URL per picture.

I want to keep the A–D ordering, since the comment says that order is intended, and then make a second pass over the picture list that appends every picture whose pstycod is not one of the four codes, in list order. I check membership with Arrays.asList(pstycod).contains, which needs the Arrays import. Each picture then lands in astr exactly once, so the sizes match and the index loop stays in range. A null pstycod is handled too: equals against it is false in the first pass and contains(null) is false in the second, so it goes into the tail. I prefer this to bounding the loop by astr.size(), because that would hide pictures quietly and not just stop the crash. I also need to rewrite the comments that describe the old behaviour.

For the click handler, visit is assigned only in the constructor that checks whether the context is a VivPosExecUI, so the six-argument constructor leaves it null and setProperty throws. I believe activity is assigned in both constructors, and I still need to check that before relying on it. If it is, I call setProperty("custtask", ...) and UIHelper.ShowGroupActivity on activity instead. I should also confirm that activity's type provides setProperty and is accepted by ShowGroupActivity. Guarding against null visit would only turn the crash into a button that does nothing. I leave the visit field and its assignment in place and update its comment, since it no longer describes the button.

A test should build a row mixing codes, such as A, C, an unknown code and a null code, and check that the view is created without an exception, that there is one image per picture, and that the URL order is A, C, then the others. A second test should build the adapter with the six-argument constructor, trigger the click, and check that the group activity opens.